The add/subtract exercise view doesn't work. When it looks up its child views and handles button presses, it uses layout resource constants borrowed from the host app's resource class, not the ids of its own widgets. So the lookups for the demo area, number pad, sign buttons, replay/back/commit buttons and expression slots probably come back empty, and click handling cannot tell which button was pressed. Every widget should be found by its real view id from the shared resource definitions the other exercise views are moving to, and each click should route to its intended action.

Right now the constructor inflates the layout and then calls findViewById with constants such as R.layout.fragment_course_detail_outline, R.layout.fragment_my_course and R.layout.live_hot_ques, taken from com.dortevio.youxuepailive.R. Those are layout identifiers from an unrelated app package, not ids of widgets in this view's hierarchy. The same constants appear as case labels in the click listener. Whatever they happen to evaluate to, they do not describe the buttons here. The likely result is null views, so the calls to setLayoutParams or setOnClickListener throw. Even if something does resolve, the switch would send clicks to the wrong branches.

The fix is to give every lookup the id of the widget it means. The names come from the roles the fields already play: demoRL, exerciseRL, tv_digit_tip, animation_area_rly, title_top_tv, suanshiTV1 through suanshiTV7, replayBtn, backBtn, commitBtn, numBtnLy, numBtn0 through numBtn9, signBtnLy, signBtnAdd, signBtnSub and signBtnEnd. I'll take them from com.dortevio.res.Res, the shared resource class that the water, collview and sloveview views are also switching to, and drop the import of the host app's R. I prefer this over patching numbers into the existing R references. Those references tie the view to one host package and hide what each lookup is for. The inflate call and the decodeResource call keep their numeric literals. I'm not touching them here, though they probably deserve a look later.

The click listener has to agree with the lookups. The isDoingDemo guard compares against the replay button's id, and the switch cases for the digit buttons, replay, back, the three sign buttons and commit all need the same Res.id names. Java switch labels must be compile-time constants, so I have to check that the fields in Res.id are static final ints and not values filled in at runtime. If they aren't, this will not compile, and the listener would need an if/else chain instead.

Order matters in two places. The tvID array fills textViewMap by index, and slot i shows buffer character i, so suanshiTV1 through suanshiTV7 must stay in position order. Slots 5 and 6 are hidden at first, so getting them wrong would show the wrong cells. The numsID array fixes each button's digit through the LinkedHashMap that findIndex walks, so numBtn0 must come first and numBtn9 last. The order of the digit case labels doesn't matter, because they all fall through to findIndex.

Nothing else in the file's logic changes. The buffer rules stay as they are: '=' needs at least three characters ending in a digit, and '+' or '-' are refused once the buffer reaches length 5. The parse on commit and the back-button handling also stay. I only need the layout this view inflates to declare widgets with exactly these ids, and Res to define them. Both still need a check against the layout resource.

A test should inflate the view and assert that every field above is non-null. It should then simulate presses: each numBtn appends its own digit to the right slot, '+' and '-' follow the length rules, '=' switches to answer entry, back removes the last character, and during a demo only replay responds. That pins down both the lookups and the switch routing.